When the rice-card list request times out on the unmapped screen, the app immediately fires another request, with no limit on retries, and also shows the no-internet toast. On a slow network this loops endlessly. A timeout should stop and let the user retry.

Right now `onFailure` checks `SocketTimeoutException` first and calls `loadRiceCards()` straight away. It then runs a separate `if` on `IOException`. A timeout is an `IOException`, so that second check also matches, and the no-internet toast shows while the new request is already in flight. With nothing counting retries, a server that keeps timing out turns into a retry loop, and the user sees a stream of misleading toasts.

I'll make the two checks exclusive with `else if`. On a timeout I'll hide `ll_main`, show `ll_no_items`, post the `please_retry` snackbar and dismiss the progress dialog. The comment says tapping the empty-state view starts a new request, so retrying is left to the user; I still need to check that the tap handler really calls `loadRiceCards()`. I'm choosing this over a retry counter because it needs no new state. A test should check that one timeout makes exactly one call, shows no no-internet toast, shows the empty state and dismisses the dialog, and that other `IOException`s still show the toast.